When 下一关 shows a stage's question from afar and the player then arrives at that stage, the question dialog closes and reopens. Anything already typed into the answer is lost. The open question should stay on screen with the typed answer and now count as answered on arrival.

Today `showQuestionDialog` always dismisses all four question dialogs (choice, ask, completion, unique) before building a new one. So on arrival, the question the player was already looking at is replaced. Its text field is lost, and so is any state in the holder. In the completion holder that state is `arrivalOverride`, which was false when it was shown from afar.

I want each question holder to be able to claim the arrival. `RaceLayer` will get a small interface whose method takes the arriving `RaceNPC`. It returns true only when that NPC's `Order` matches the holder's own NPC. When it matches, the holder sets its arrival flag so later checks treat the player as on site. `showQuestionDialog` asks each shown dialog's tag first, but only when `arrivalOverride` is set, and returns early if one accepts.

This is cheaper than copying typed text into a fresh dialog. It also works the same way for all four holders. For the completion holder, accepting is just flipping `arrivalOverride`. The ask and unique holders also hide their prompt button. The holders probably need to be each dialog view's tag; I still need to check that.

A test should type an answer into the question shown from afar, then move to the stage. It should assert there is exactly one dialog with the same prompt and the same typed text.